The DAO called SourceDao does not handle sources. It serves main-menu items through getSources, observeSources and updateSubscription, while the real source table sits behind a second accessor, sourceDao2. This naming misleads anyone who reads or tests the data layer. Each DAO should be named for the table it really manages.

Today SourceDao is the abstract contract for MainMenuItem. It has clear, getSources, observeSources and updateSubscription. MainMenuItemDaoImpl extends it, and observeSources filters on isVisible = 1. Real Source rows go through a different accessor, sourceDao2, which offers getAllSources, findById, updateFeatured and more. Tests read as db().sourceDao().getSources() when they mean menu items, which is confusing. Renaming methods alone would keep the misleading class name. So I'm moving the menu contract to its own MainMenuItemDao with getMainMenuItems, observeVisibleMainMenuItems and updateVisible, and making SourceDao the contract for source_table. The impl should extend MainMenuItemDao, and the database accessors probably need renaming to mainMenuItemDao() and sourceDao().

In the new SourceDao I want to document a few behaviours. findById's LiveData emits null while no row has the id. updateSourceInfo overwrites name, link and the feed flag but leaves featured alone, so a refetch does not reset the user's featured choice. Every caller of the old names needs a look, including the Room database class and the source DAO implementation. Tests should confirm that a name update through refetch keeps the featured state, and that menu order still comes back from the visible-items query.